The Chat channel handler, and the TFLite start callback it feeds, are written against terse task types whose method names say nothing: m8.e_2 with v(m8.j), and task.n(), task.j() and .c(...). These are hard to read and review. They should be written against the standard Play services Task and OnCompleteListener API, and behave exactly as they do today.

Today ChatChannelHandler implements m8.e_2. Its callback v(m8.j task) computes mayPost as task.n() && task.j() equals Boolean.TRUE. It builds an n8.b_2 config and hands it to r8.a_2(context).a(config). It then attaches a PublishCallback carrying the same mayPost through .c(...). Going by how they are used, n() reads as "is successful", j() as "get result", and c(...) as "add completion listener". That matches what Task offers as isSuccessful(), getResult() and addOnCompleteListener(). I am not renaming the opaque classes wholesale. I only move this class onto the real interfaces: it implements OnCompleteListener and overrides onComplete(Task). The ordering and the single shared mayPost value stay the same, so the config and PublishCallback still agree. The builder bit manipulation is left alone.

This has to move together with other code. PublishCallback must become an OnCompleteListener, or it cannot be passed to addOnCompleteListener. The call site in ChannelHandler, which registers ChatChannelHandler on q8.a_2.a(applicationContext), needs addOnCompleteListener too. The other m8 users, ChainedTask and the ChannelHandler continuation, are converted to Continuation/then in the same sweep. ChainedTaskTest then uses continueWithTask, getResult and getException. A test here should pin two cases. A failed task gives mayPost false and never sets StateHolder.flag to true. A successful task whose result is not equal to Boolean.TRUE also gives mayPost false.